When a user cancels or completes a repair order from the order search screen and the first server call returns a non-success code, the app can crash instead of failing quietly. That failure path should end cleanly, so a rejected request never takes the screen down.

In both the cancel and the complete chains, the `flatMap` parses the first response with `GsonUtils.parseGsonData` and returns `null` when `codeResult.Code != 1`. RxJava's `flatMap` expects an Observable back. A null return probably throws a NullPointerException inside the operator, so the error goes to `onError`, or crashes the app if no error handler is wired up. Only the success path returns a real Observable, from `Observable.create`, which calls `BaoXiuNet.postShopCancelOrComplete`.

The smallest fix is to return `Observable.just("")` on the failure path. The stream keeps its String type and simply skips the shop call. I could use `Observable.empty()` instead, but then `onNext` would never fire. I'd rather the subscriber still gets a value and can handle an empty result. I still need to check that the downstream `onNext` parses an empty string without breaking and gives the user sensible feedback. A test should cover a non-1 code in both flows: no crash, and the shop endpoint is not called.